The nutrition wrapper no longer builds against the updated NutritionalInfoV3 model. The constructor parameter it passes the allergen data under has been renamed, so the wrapper must pass it under the new name. Allergen details should still reach the nutrition info it returns.

The wrapper's conversion code builds a NutritionalInfoV3 from dietaryTags, the local allergenInfo, disclaimer and the assembled components, using named arguments. The model's allergen parameter is now called allergens rather than allergenInfo, so the named argument no longer matches and the call fails to compile. The fix is to pass the same local value under the new name. I'm keeping the local variable and the wrapper's own naming as they are, so the wrapper's surface stays put. I'm also writing the class header with explicit empty parentheses. That is only a style change and does not alter how it constructs ExtraDetail(-1).

Other places that construct NutritionalInfoV3 or read its allergen field by the old name probably need the same rename, and I still need to check them. A test should build the wrapper with allergen data present and confirm the resulting NutritionalInfoV3 carries it in allergens, unchanged.